Every rules class loads its ball textures by calling the renderer's texture loader with bare integers. The slots are 1 to 16, and the filtering mode is 1 or 2. A reader can't tell from a call site what slot 16 holds, or what mode 2 means, without opening the renderer. It is also easy to pass a wrong number when a new game mode is added. The call sites should read as meaningful names for the texture slot (each ball and the cue ball) and the filtering mode. Loading behaviour should stay exactly as it is today.

Right now this `loadBallTextures(GL10 gl)` sets `texture_type` to 2 and makes sixteen calls to `MyRenderer.loadGLTexture`. Each call passes a literal slot number, the GL handle, a drawable (`R.drawable.ball1` through `ball15`, then `cueball`) and the type. The comment above the calls says the texture slot matches the ball number, so slot 16 is the cue ball. The other rules classes (`StraightRules`, `PracticeRules`, `EightBallRules2P`) repeat the same sixteen calls with `texture_type = 1`. So two magic numbers are spread across several files. One set is the slot indices, which presumably index the renderer's texture array. The other is the filter mode, which presumably picks linear filtering for 1 and mipmapped for 2 inside `loadGLTexture`. I still need to confirm that mapping in the renderer before naming anything.

The fix is to give these numbers names where they are consumed, in `MyRenderer`. Texture-type constants (`TEX_LINEAR`, `TEX_MIPMAPPED`) and slot constants (`TEX_BALL1` to `TEX_BALL15`, `TEX_CUE`) will sit next to the array and the loader, and every call site will use them. I could define the constants in `Rules` instead, or build the slot as `TEX_BALL1 + i` in a loop. I'm rejecting both. The renderer owns the slot layout and the filtering switch, so the names belong there. A loop would need a parallel array of drawable ids, and it would hide the cue-ball special case. Explicit named calls keep each line greppable and make the cue slot obvious. A shared helper in `Rules` to dedupe the four copies is tempting, but this file uses mipmapping while the others use linear. That difference should stay visible, and merging them is a separate change.

Edge cases: the constant values have to equal the literals they replace exactly. `TEX_BALL1` through `TEX_BALL15` must be 1 through 15, `TEX_CUE` must be 16, `TEX_LINEAR` 1 and `TEX_MIPMAPPED` 2. Otherwise textures land in the wrong slot or get the wrong filter, and nothing fails at compile time. If the draw code indexes the texture array by ball number, it probably relies on this identity too. I should check it and ideally switch it to the same constants, so the two sides can't drift. I'll keep the comment about slots matching ball numbers, because it still documents that invariant.

Beyond this file and the three other rules classes, anything else that passes literal slots or types to `loadGLTexture` needs a look. Likely candidates are the table, cue stick or background loaders in the renderer itself. Converting them the same way avoids a mixed style. I'll also make sure the constants are `public static final int`, so the rules classes can reference them, and so they inline at compile time and don't change the generated calls.

A test should pin the numeric values of the new constants to the old literals, and check that `TEX_CUE` is distinct from every ball slot. If the renderer's texture loading can be exercised without a GL context, an assertion that each slot receives its expected drawable would catch any transposition introduced while renaming.